When the album list request returns an empty reply, the album list screen misbehaves. The user can also get a crash by tapping the edit/delete toggle before any album list has loaded. An empty reply should quietly keep whatever list is already shown, and the toggle should do nothing until there is data to edit.

The fetch thread calls AlbumControl.photoGetAlbumList and replaces mJson only when the result is non-empty. It then always sends message 1. So on an empty reply, the handler's message-1 path runs against a stale or null mJson, and it is probably relying on that path to skip null. Separately, the mNext_Btn click handler flips isdelete and then rebuilds the list around the trailing placeholder entry. It does this without checking that mJson or mAlbumAdapter exist, so an early tap can dereference null.

Rather than harden the message-1 path further, I'll send a distinct what code, 5, when the result is empty. The handler treats 5 as "keep the current list" and does nothing. This is better than letting 5 fall through to default, which would show the "操作失败" toast. I'll also add a `break` after case 4, so it no longer falls into the new case. In the click handler, I'll return early when mJson or mAlbumAdapter is null, before toggling isdelete, so the button image and the mode stay consistent. A test should check three things. An empty reply leaves the existing list and the placeholder unchanged, with no toast. A non-empty reply still refreshes the list. Tapping the toggle before load neither crashes nor changes the button.